The custom combo box's "display text" setter and getter are misleadingly named: they hold the value that was last loaded into the box from the model, not text shown on screen. Rename them so every panel that syncs a combo from its model reads clearly.

Today SetPlantUptakeTask maps the PlantUptakeMethod to a localized label: NONE, SIMPLE or DEFAULT_TENSION_FACTOR. It calls setSelectedItem on plantUptakeBox and then setDisplayText with the same string. Any other method value matches no branch and leaves the box untouched. In ConnectedElementsRefresher the getter's result is kept in a variable called savedDisplay, captured before setModel, and restored afterward. That usage suggests the stored value is the saved model choice, so "display text" is probably the wrong name.

I'm renaming the setter to setSavedItem and the getter to getSavedText on the combo class itself. A deprecated alias would keep two names for one thing, so I'm not adding one. Every caller must switch in the same change or the build breaks. That covers this task, the diversion flow, sediment and method selectors, the report interval selector, the connected-elements refresher, and any other users I still need to find. Behaviour must not change. A test should check that after the task runs for each of the three methods, both the selected item and the saved text equal the matching localized label.